When a device connects and the connect sound is on, the main screen can crash. This happens if the configured notification sound cannot be turned into a playable ringtone, for example in a test environment or with a missing sound. A connection should never crash over a sound; it should just stay silent.

In both connect branches of the gate-state handling in MainActivity, the code checks only that mNotification is non-null. It then calls RingtoneManager.getRingtone with that URI and calls play() on the result. getRingtone can return null when the URI cannot be resolved. When it does, the connect path throws a NullPointerException inside the message handler. The tests have been working around this by turning pref_connect_notifications off. I want to drop that workaround so the tests run with the sound on, as in the default settings. I'll guard the play() call with a null check on the Ringtone.

I considered catching exceptions around the whole block, but that would hide unrelated failures. A null check is the precise case. Both branches repeat the same code, so both need the guard. I'm not pulling them into a helper, to keep the change small. The test support and FirmwareUpdateTest setup stop disabling the notification pref. Existing connect tests should then pin down that connecting with the sound enabled doesn't crash.